The code that loads table bookings sets up separate lists for pending, accepted and cancelled bookings. It then puts every booking into the pending list and leaves the other two empty. This is misleading to anyone reading it. The method should plainly return all fetched bookings as one collection, without pretending to sort them by status.

Right now the method parses the response into a TableBookingResponse and declares pendingBookings, acceptedBookings and cancelledBookings. Only pendingBookings ever receives anything: every entry from getTableBookings() goes into it, whatever its status. The other two lists are dead, and the name suggests a filter that isn't happening. A reader could reasonably think accepted or cancelled bookings are being dropped, when in fact everything ends up in the TableBookingList. Splitting by status here for real is the obvious alternative the variable names point to. I'm not doing that, because the method returns a single TableBookingList, and grouping is probably done by whoever consumes it.

So I'll keep one list named bookings and pass it to TableBookingList. The null guard on getTableBookings() stays, so a response with no bookings still gives an empty list. Any other code that assumes this list holds only pending bookings still needs checking. A test should confirm that bookings of mixed statuses all come back and that a null bookings field gives an empty list.